The profile tests currently make every order by calling the buy endpoint straight on the server. Because of that, the app's own buy flow never runs. I'd like order-based tests, such as the order detail screen test, to be able to make their order through the app. A test should open an item's page, wait until the buy button is ready, tap it, and get the order id that the app hands to the payment screen. That way the purchase path gets exercised from start to finish.

ProfileFixture already has `order(buyer, itemId)`. It posts to `/yyq/yh/gmsp/add` with the buyer's token and returns the `results` string as the order id. That is fine for filling lists. It skips ItemDetailActivity completely, though, so a test like the order detail one never proves that tapping buy on the item page creates an order and passes it on to Pay. I want a second fixture helper next to `order`, which I'll call `buyInApp(itemId)`. It uses whatever user is logged in, unlike `order`, which takes the buyer explicitly. So callers must `logIn` first.

The helper builds ItemDetailActivity with an `itemId` extra and runs it through `setup()`. It looks up `R.id.txt_buy`. The button isn't usable until the item has loaded, so I wait for the text "立即抢购" before clicking. Clicking earlier would probably do nothing or hit a different state. After the click the order is created asynchronously, so I wait on `peekNextStartedActivity()` rather than `getNextStartedActivity()`. That way the intent stays in place for `started(page, Pay.class)`, which I expect both checks the target and consumes it. I return the whole Pay intent instead of just the order id. Callers then read `getStringExtra("orderId")` themselves and can assert on other extras if they need to.

This needs new imports for TextView, R, ItemDetailActivity, Pay and Robolectric. A test using the helper should show that the id taken from the Pay intent opens an OrderDetailActivity with the right item name, count and state.